The chart style classes now share a reworked base type, and the shape's working rectangle is no longer reached through a "frame" object. The text shape builder in the chart code still expects the old base type and still sets and restores the rectangle through that frame, so it no longer fits the rest of the chart code. It should accept the new style base type wherever a renderer is passed in. It should set the rectangle the new way while fills are created. Afterwards the renderer's rectangle must be exactly what it was before, so later shapes are not drawn with a stale size.

The three builder paths take a renderer typed as StyledShapeBase. The context path gets it from LayoutContext.getRenderer(), and the other two take it as an argument. buildShapeFor makes a rectangle ShapeNode and saves renderer.getFrame().getRect(). It sets the frame to the shape's rectangle so AxisFormats.createFill sizes the fill from it. It builds the stroke from the properties, or from a blank ShapeProperties3 when outlined is false. Then it writes the saved rectangle back. The style subclasses such as DefaultChartStyles, BorderStyleGroup, ShapeStyleFormat and the number-format styles now derive from the new base type. On that type the bounds sit on its shape renderer, not on a frame, so the getFrame chain is the part that breaks here.

I am keeping the save, set, create, restore order as it is. The fill reads the renderer's current bounds, probably through the renderer it is handed, so passing the rectangle directly would mean changing AxisFormats too. That is a larger change than this file needs. So I swap each of the three frame calls for the shape renderer's getBounds and setBounds, and I change the parameter type on buildShape and buildShapeFor. The context path picks up the new type through LayoutContext.getRenderer(), which changes with this work. So do the OhlcSeriesRenderer local and the metrics' up and down styles. Any other caller of buildShape outside these files still needs a look.

A test should call buildShape on a known renderer and check three things. The fill is made while the bounds equal the widened rectangle, widened by the metrics' defaultLineWidth. Once the call returns, the bounds are back to their starting value. With outlined false, the stroke comes from empty properties. The context path should show the same restore after the rotation adjustment.